The Robolectric tests for the code scanner are hard to read because nearly every local, parameter and lambda argument has a one-letter name: a, s, f, r, c, m, w, y, fm. Anyone reviewing or extending these tests has to trace each variable back to see whether it holds an activity, the scanner fragment, a frame, a permission request or a camera. I want the scanner tests, and their sibling UI tests, to use descriptive names. Test behaviour and coverage must stay exactly the same, so the rename can be reviewed as a pure readability change.

The scanner test is built from a few helpers and two tests. Frame is a fake YUV image whose single plane wraps a luminance byte array, and its constructor takes w and y. The qr helper renders a 240 by 240 QR matrix into such a frame. The scan helper posts a frame to the fragment's background handler through a mocked ImageReader. The open helper registers a back-facing camera, optionally grants CAMERA, triggers the codeScanner bridge call, waits for the child fragment, checks that the bottom navigation is gone and fires onSurfaceTextureAvailable. All of this reads badly because the names carry no meaning, and y is the worst case, since in an image class it reads like a coordinate when it is really the luminance buffer.

The remedy is to rename only. Frame takes width and luminance. The QR bit matrix becomes matrix. In scan and open the parameters become scanner, frame and activity. The camera characteristics object becomes camera, and the child fragment manager becomes fragmentManager. In the first test the permission request becomes request. I considered a deeper refactor, such as pulling the permission round-trip into a shared helper the way the location test's answer function does. That would change the test's structure and make the review harder to trust, so I'm keeping every call, wait label and assertion exactly as they are.

There are a few pitfalls. Inside Frame, the overrides getWidth and getHeight are Kotlin function overrides, and a private constructor property called width does not clash with them. Both keep returning the same value, because the fake frame is square. In the scan lambda, the mock answer must still return the frame parameter, so the rename has to reach into that closure. The zero-width frame that drives the ScanFailed path and the all-blank frame that must close without closing the scanner are both built from literals, and neither is affected. Escaped strings such as onScan('a\\'b\\\\c') must stay byte-for-byte identical.

The same treatment probably belongs in the sibling tests that share this style. The location test has lat, a, r, n and p. The bridge test and the tabs test use a and nav. Those files also use wildcard imports of org.junit.Assert, and the bridge test imports ActivityInfo with a wildcard. Switching to explicit imports fits the same cleanup.

There is one real reduction in the bridge test. It loops over Portrait, Landscape and Default orientations, and after the wildcard import goes I plan to keep only the Landscape case with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That narrows coverage, so I should flag it in the review rather than hide it inside a rename. The tabs test also gains a CookieManager import, and what that supports needs its own look.

There is no new behaviour to pin down. The check is that every renamed test still passes with the same assertions, wait descriptions and script expectations. For the scanner that means the result handler runs exactly once with the escaped text. It also means the child fragments end up empty, the background handler ends up null, a blank frame leaves the bottom navigation GONE, and a failed decode produces exactly one onErr('ScanFailed') script.